The scan onboarding fragment no longer builds against the rest of the app. Its Hilt entry-point declaration no longer fits how the project generates Hilt base classes. It also still calls the store manager, the connectivity helper and the store locations result the old way, through explicit getter and is-methods. Those no longer match what those classes now expose. The sibling scan fragments and the specials screen have the same problem. The onboarding screen needs to compile and inject its dependencies again. Store lookup and the location-provider checks must behave exactly as they do now.

Right now `ScanOnboardingFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_ScanOnboardingFragment`. Store data comes from `storeManager.getStoreLocations()`, and the picker is fed with `it.getStores()`. Provider state is read through `ConnectivityUtil.isGpsLocationEnabled()` and `isNetworkLocationEnabled()`. That happens once in `doUserCurrentLocationWork` to decide whether to offer location settings, and again in each guarded try block before `requestLocationUpdates`.

The build is probably no longer relying on the Hilt Gradle plugin to rewrite superclasses. In that setup the annotation has to name the real base class explicitly. The fragment already extends the generated `Hilt_` class, so only the annotation needs the `Fragment::class` argument. That in turn needs an import of `androidx.fragment.app.Fragment`. The other failures come from the store manager, the locations container and `ConnectivityUtil` now exposing these values as Kotlin properties. So the call sites should read `storeLocations`, `stores`, `isGpsLocationEnabled` and `isNetworkLocationEnabled`.

One alternative is to keep the bare annotation and switch the plugin's bytecode transform back on. That would touch build configuration for the whole module, and the neighbouring fragments are being moved to the explicit form anyway. Those are `ScannerLandingFragment`, `StoreProductFragment`, `GiftCardFragment`, `SpecialsFragment` and others. Two of them, `XmasCardUnavailableFragment` and `ScanOptionsFragment`, also need their superclass switched from `Fragment()` to their `Hilt_` base. `GiftCardFragment` has to name `AbstractCardFragment` rather than `Fragment`. I could also add getter shims back onto the helpers, but that keeps two spellings alive. Updating the call sites is the cleaner fix.

The edge cases are about keeping behaviour identical. `storeLocations` should still hand back an observable, so the existing `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and disposable bookkeeping stay unchanged. This holds in both `populateStoreLocations` and `selectStoreManually`. The connectivity flags are read several times in one flow, so they have to be computed on every access rather than cached. Otherwise a user who turns GPS on from the settings prompt would not get updates registered. I still need to look at how `ConnectivityUtil` defines them now. The both-off branch must still show only the settings offer and request nothing. Each provider must still register in its own try block. The 200 ms interval and 10 m threshold stay as they are. Picker failures stay logged through Timber, not thrown.

For verification, the module has to compile with every entry-point fragment naming its base. An instrumented or Robolectric test should check that the injected `storeManager` is non-null after attach. With a fake store manager, a test should check that selecting a store manually opens the picker with the container's stores. With both providers reported off, it should check that no location updates are requested.